DialogFactory has two public methods called just `a`, one with one button and one with two, each a duplicate of an existing `createDialog` overload. The unclear name hides what callers build. Callers should use the descriptive methods, and the cryptic duplicates should go.

Today DialogFactory exposes `a(context, title, message, okText)`, which only forwards to the four-argument `createDialog`. It also exposes `a(context, title, message, cancelText, okText)`, which only forwards to the five-argument `createDialog`. `createDialogWithCancel` already forwards the same way. So the `a` overloads add nothing but an unreadable name. Callers such as the error dialog in ColumnDragableTable and the alert and confirm dialogs in HKtpsb call `a`, so the code says nothing about which dialog they get. I will delete both `a` methods and point those callers at the matching `createDialog` overload. I won't rename them, because `createDialog` already exists with identical signatures.

Because the two `a` overloads differ only in argument count, each call site has to map to the overload with the same arity. HKtpsb's single-button alert goes to the four-argument version and its confirm dialog goes to the five-argument one. I still need to search the project for any other `DialogFactory.a` callers, since they will stop compiling. A check should confirm that each migrated dialog still has its ok and cancel buttons, which are looked up by id.